The additional-security popup no longer compiles because the shared popup card and button components changed their APIs. The card now expects a visibility value instead of a lambda, the button event parameter was renamed, and button types are passed directly. The popup should build and behave as before.

Today AdditionalSecurityPW hands PopupCard the isVisible lambda through a parameter called isVisible and the dismiss callback through onDismiss. Its two BaseButtonWithState calls, Close and Set, pass ButtonType.Link.instance and wire their handlers through onButtonClick. None of that lines up with the current signatures of the shared components. PopupCard now takes a value named visible plus onDismissed, BaseButtonWithState takes onClick, and ButtonUIState takes the ButtonType.Link object itself. I'll evaluate isVisible() when calling the card rather than passing the function, rename the arguments, and drop the .instance access.

The behaviour stays the same. Close still calls ::dismiss. Set still calls model.onPopupClosed(id) and then onDismissed(). contentPadding and the Link styling don't change. I need to confirm that reading isVisible() at the call site still recomposes when visibility flips, which it probably does if the value is backed by state. Other popups may use the old parameter names too and still need a look. A test should open the popup, check that both buttons render, and check that Set reports the close to the model and dismisses.